In GPSActivity, the field holding the longitude TextView is misspelled as "longtitude", while its neighbours such as latitudeTv are spelled correctly. The misspelling makes the code harder to search and read and looks careless. The field should be spelled correctly everywhere it is used, with no change to what the screen shows.

GPSActivity declares a TextView field named longtitudeTv. It binds that field to R.id.tvLong during setup, sets it to "0", and later updates it with the longitude rounded to two decimals whenever a location update arrives. The name is just a typo. Anyone searching for "longitude" misses it, and it breaks the pattern set by latitudeTv. The fix is a plain rename to longitudeTv at the declaration, at the findViewById/setText setup, and at the update that writes the rounded lng value.

I am leaving the layout id tvLong alone. It is already fine and lives in the XML, so renaming it would spread the change for no gain. The field is a package-private instance field, so other code could in principle touch it. The change is meant to stay inside this file, but a quick project-wide search for longtitudeTv is still worth doing before I finish. Behaviour does not change: the same view gets the same text. Compiling is the real check here, and a UI test would only need to confirm that the longitude label still shows "0" at start and updates on a location fix.